The navigation controller's lifecycle adapter, like the presenter adapters beside it, is written against lifecycle types and methods with unclear names (d_2, e_2.a_2, h_2, n_2, a). That makes it hard to read and ties it to something other than the standard Android architecture-components lifecycle API. The adapters should use that API's types and method names directly while keeping exactly the same event routing, so they are readable and work with the lifecycle library as expected.

Right now CiceroneNavigationController_LifecycleAdapter implements d_2 and overrides a(h_2, e_2.a_2, boolean, n_2). It returns early when onAny is set. It calls setNavigator on ON_RESUME and resetNavigator on ON_PAUSE. It does nothing for other events. When a context is supplied, each call first needs context.a(name, 1) to approve it. When the context is null, every matching call runs. The logic is fine. What is wrong is the surface: the interface, the event enum, the owner and the logger all have names that say nothing. They are probably meant to be the lifecycle library's adapter contract.

I am switching the imports to android.arch.lifecycle's GeneratedAdapter, Lifecycle, LifecycleOwner and MethodCallsLogger. The override becomes callMethods, the comparisons use Lifecycle.Event, and the gating call becomes approveCall. I will rename only and leave the control flow alone. That keeps the onAny early return, the null-context behaviour, the call count of 1 and the per-event mapping exactly as they are. Rewriting the logic as well would make the change harder to check.

The same rename has to happen in ImageCropperPresenter_LifecycleAdapter, ImageEditorPresenter_LifecycleAdapter and ShareImagePresenter_LifecycleAdapter. In those files the order of several calls per event matters, for example create, registerListeners, restartLoaders and initImage on ON_CREATE, so that order stays untouched. Anything else still referring to the a.a.b types needs a look too. A test should check that ON_RESUME calls only setNavigator and ON_PAUSE calls only resetNavigator. It should also check that onAny calls nothing, that a logger refusing a name skips just that call, and that other events have no effect.